The load tasks don't agree on how they refer to the action's "stay in history" setting or on which helper shows a failure message. Some use keepInHistory, some newTask, and they call showAlert, showError or launchWithMessage. Every task should read the same setting and report failures through one shared message call, so the behaviour is consistent and easy to follow.

Here, the history-load task decides whether to put FLAG_ACTIVITY_NO_HISTORY (1073741824) on the intent from action.keepInHistory. On a failed status it calls ActionLauncher.showAlert with the status message and status object, and on a null result it calls it with R.string.LoadFailed and null. Some sibling tasks use other names for the same two things, which is why reading them is confusing. The ActionItem field and the ActionLauncher method are being unified as keepHistory and showMessage, so this file has to follow. Otherwise it stops compiling.

I'm only renaming here and leaving the logic alone. The flag is still set only when keepHistory is false. setFlags still replaces every existing flag. Both failure paths still pass the same arguments, including the BaseActivity cast on the status path. I still need to check that nothing else in the project refers to the old names. A test should confirm that NO_HISTORY is set exactly when keepHistory is false, that both failure paths go through showMessage, and that the dialog is dismissed on every path.